The style concierge detail screen is moving to the product detail layout, so its `binding` field now has the product detail binding type. The collection action in `ActionRunner` still expects the old style concierge binding and no longer compiles. It needs to keep working: mark the item as collected and show the yellow collection icon.

In case 3, `ActionRunner` casts `attached` to `StyleConciergeDetailFragment` and sets `shouldNotifyCollection`. It then reads `scdf.binding` into a local typed as `StyleConciergeDetailBinding`, null-checks it, sets `icon_coll_yellow_all` on `imageView`, and sets `isCollection` to true. Since the fragment's binding is now the product detail binding type, that local's declared type and its import are what break.

The smallest fix is to retype the local as `ProductDetailBinding` and swap the import. I am not reworking the callback. This only holds if the new layout also exposes an `imageView` with the same role, which I still need to confirm in the product detail layout. The non-null check stays as it is. The other cases in this runner, such as the reward detail one, are untouched. A test should open the style concierge detail, trigger the collect action, and check two things: the yellow icon appears, and `isCollection` and `shouldNotifyCollection` are both true.